The server starts its external tools with only SM_INI in their environment. Tools that need to read the server's own database cannot reach it today. They should be able to connect to the same database, as the same user, that the server uses.

Today the method builds a ProcessBuilder from the command and puts SM_INI into the environment, pointing at the absolute path of the SesamIni file. It then starts the process and writes any input to its stdin. Nothing tells the child process where the server's database is or how to log in, so a tool that queries it has to guess or fail. The server already knows its connection. The resolved JDBC URL sits in the system property db_url_resolved, and the credentials sit in sesam.db.user and sesam.db.password.

I pass these on through the environment. SESAM_DB_URL gets the JDBC URL with its "jdbc:" prefix stripped, which turns it into a libpq-style URL. I use StringUtils.removeStart, so a URL without that prefix passes through unchanged. If the property is missing, the variable is set to an empty string. PGUSER and PGPASSWORD are names libpq reads on its own, so tools built on it pick them up with no extra flags. When the user or password property is missing, that one falls back to "sesam". A test should check that a started tool sees all three variables, and that the URL carries no "jdbc:" prefix.